Image-loading calls across the global-buy screens pass the size tier as a bare integer, such as 4 for avatars and thumbnails or 3 for banners. Nobody reading a call site can tell what size it asks for, and a wrong digit would go unnoticed. The size argument should name the intended tier, so every call site is self-explaining and load behaviour stays exactly as it is now.

In GlobalBuyerMessageAdapter.bindMessage, the header avatar and the article thumbnail both go through QcsImageLoader.getInstance().displayImageWithSize with a literal 4 as the size argument. The same literal, and sometimes 3, appears in other adapters: the comment adapter, the personal article adapter, TMSBuyerContentAdapter and GlobalBuyAdapter. The number is a hidden code for a size tier. Nothing at the call site says what 4 means, which makes these calls hard to review and easy to get wrong. I'm switching to the named constants on ImageSize in com.a5.mobile.common.imageloader, using SMALL where 4 was passed and MIDDLE where 3 was. I prefer that to a private constant in each adapter, because a shared name keeps one meaning across all the callers that are touched at the same time.

The goal is no change in behaviour. I still need to check that ImageSize.SMALL really equals 4 and MIDDLE equals 3, and that displayImageWithSize and loadImageWithListener accept that type. If the parameter stays an int, the constants must be int values. Each file needs the import. Calls that already use a named value, such as TITLE_IMAGE_SIZE, are left alone. A useful test would assert the constant values, so that a later renumbering can't quietly change which image sizes get requested.